Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, FloatingActionButton, Button, TextView and CardView. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with each screen behaving exactly as it does today.

In ggCommentsView, the Runnable posted to the handler assigns recycler by casting findViewById(R.id.ggCommentRecycler) to RecyclerView. It also casts findViewById(R.id.ggCommentUpload) to FloatingActionButton just to call setOnClickListener. With the generic findViewById, assigning to a typed field lets the compiler infer the type, so the RecyclerView cast can simply go. The FAB cast is even less useful, because setOnClickListener is defined on View. Once that cast is gone, nothing else in this file probably uses the FloatingActionButton import, so I'll drop it rather than leave an unused import.

The same cleanup applies in the other activities, fragments and adapter holders: groupChatList, createChat, MainActivity, GroupChatFragment, the chat list adapters, UploadAditLog and GaryGramRecycler. One thing needs care there. Inference only works when the target type is known, so a call used inline, such as the ListView setAdapter call in GroupChatFragment, keeps its cast. No behaviour changes, so a clean compile and a quick check that the comment screen and the upload button still work are enough.